ToastHelper offers three entry points for one toast: showToast, show(msg), and show(activity, msg), which ignores the activity. Callers mix them freely. The helper should have a single way to show a toast, optionally centred, so the code is consistent and nobody wonders what the activity argument does.

Today showToast(msg, isCenter) does the real work. It returns on a null or empty message, then builds a short Toast on CommonApp.appContext from the UI thread, centred when isCenter is set. The show(msg) overload only forwards to it. The show(activity, msg) overload drops the activity altogether, and that misleads readers. I'll keep one function, named show, with the same msg/isCenter signature and body, and remove the two overloads along with the now-unused Activity import. I prefer the name show over showToast because ToastHelper.showToast repeats itself, and most callers probably already use show.

Every showToast caller has to switch to show. That includes the centred call in FeedWithdrawFragment and the two in WithdrawBaseViewModel. Any show(activity, msg) callers need to drop the activity argument, and they still need a look across the project. Related alias clean-ups in other helpers go along with this. A test should pin down that an empty or null message shows nothing and that isCenter still centres the toast.